The view-setup code in MallFragment, and in several activities and fragments around it, still casts every findViewById result to its widget type, for example (RecyclerView), (ImageView) and (SwipeRefreshLayout). With current Android SDKs these casts are redundant, because the lookup already infers the type from the field it is assigned to. Lint flags each one, and they clutter initView. We want the redundant casts gone across these screens with no change in behaviour: the same views are bound, with the same visibility, listeners and titles.

In MallFragment.initView every view lookup goes through mRootView.findViewById and is then cast to the declared field type: RecyclerView for mRvMall, ImageView for mIvNoGoods, mIvBack and mIvMore, SwipeRefreshLayout for mRfMall, LinearLayout for mLlAuthSucc, and TextView for mTvTitle and mTvGoBuildMall. Since the generic form of findViewById arrived in the SDK, the compiler infers the return type from the assignment target, so each cast adds nothing. I am deleting them. I am not switching to view binding or a binding library, which would be a far larger change than a lint cleanup calls for.

The one edge case is a field declared as a different type from the one the old cast named. In that case inference picks the field's type, not the old cast type. I should check that each field's declaration matches what it was cast to, which is probably true. I also need to confirm the project's compileSdk is high enough for the generic signature. The fragment's root view is presumably a plain View, and its findViewById is generic too. Everything after each lookup stays untouched: the refresh colour scheme, the title "我的商城", visibility toggles and click listeners.

The same mechanical edit goes into SentOrderActivity, FansActivity, FriendsApplyActivity, FollowMallActivity, PackageActivity and FollowFragment, with their existing comments left in place. There is no behaviour to test beyond a clean compile and the screens inflating without a ClassCastException. A smoke run that opens each screen is enough.